The settings object that the home screen, ping controller, settings pages and list handlers all share is hard to read at its call sites. Its class name is not descriptive. Its accessors use generic or overlapping names, such as a plain string getter, a separate "active" profile next to the selected profile id, and a subscriptions getter next to a subscription-items getter. Every caller should use one clear, consistent name for each concept, with the class named for its role. The home screen must behave exactly as it does now: the same labels, toasts and ping display.

The home renderer reads settings in several places. It reads the tunnel mode string to choose between the proxy and plain "connected" labels, and the ping display mode to build the animated latency label. It asks for the active profile in three places: the update card text, the hero "no server" label in manual mode, and the guard in the connect toggle that shows a toast and returns when no profile exists. The pinger already looks up the selected profile id, but then fetches subscriptions through a differently named getter than the one the settings page uses for the same list. Two names for the subscription list, and "active" versus "selected" for the profile, probably describe the same data. That makes readers wonder whether they differ.

I'm giving each accessor one typed, descriptive name and renaming the class to match its role. String, integer and boolean lookups get names that say they read a setting. The profile accessor becomes getSelectedProfile, which pairs with getSelectedProfileId. The subscription list uses getSubscriptionItems everywhere. The per-subscription rule check becomes isRuleEnabled. I could keep the old names as aliases, but that keeps the ambiguity, so I'm moving every caller over instead. The boolean lookup that becomes hasSetting in the settings page needs a close look, to confirm it still returns the stored value and does not just report whether the key exists.

Every caller of the old names has to move with this: the home renderer, the ping controller, the settings page activity (its field type and constructor call), and the long-click listener. Other callers probably exist and need a project-wide search. Behaviour must not change. The tunnel mode and ping display results are dereferenced with equals, so the renamed string getter must never return null for these keys. The selected-profile getter must still return null when nothing is selected, because the hero label, the update card fallback and the toggle guard all depend on that null.

Tests should pin down that the connected subtitle still says the proxy variant when the tunnel mode is "proxy". Manual mode with no selected profile should still show the no-server label, and tapping connect while idle with no profile should show the toast and start nothing. The "dot" ping display should still render a dot on failure. The subscription toggles should reflect the same enabled state as before.